The input field's focus elevation is described with the general-purpose elevation level type. That type also covers unrelated depth levels such as Light3, which FAB buttons use. The input styling should use a dedicated set of focus states, Transparent, Focused and Destructive. This keeps input focus visuals separate from ordinary surface elevation.

Today resolveElevation in the input style code returns an ElevationLevel. It gives Destructive when the field is both negative and focused, Focused when it is only focused, and Transparent otherwise. An error without focus stays Transparent, so only focus raises elevation. The result type is the same one buttons use for values like ElevationLevel.Light3. That lets input-only states sit beside general elevation levels, and a caller could receive or pass a level that makes no sense for an input. I want the function to return a focus-specific type, FocusElevationState, with the same three cases. That narrows the contract without changing the decision logic.

The branch conditions and their order stay the same, so behaviour is unchanged. Callers that consume this result, probably the input's modifier or style code, need to accept the new type. Any shadow or border mapping that used these three ElevationLevel cases likely needs to move onto the new type too. Whether ElevationLevel still keeps Focused, Destructive and Transparent needs a look. A test should pin the three-way mapping, including that a negative but unfocused field yields Transparent.